The edit-company screen's binding currently extends a separate company-form base class, even though it uses the same phone-form layout. Its text fields are referred to by names that do not match what the shared phone-form base exposes. The screen should be built on the shared phone-form binding, so the company address, name, service and person-in-charge details bind through a single common base instead of a parallel class.

Today PhoneFormBinding exposes its text inputs under generic names, inputField1 through inputField7. EditCompanyBinding extends RenovationCompanyFormBinding and reads tiCompanyAddress, tiCompanyName, tiCompanyService, tiPersonInChargeIc, tiPersonInChargePhnNum and tiPersonInChargeVechNum. To move EditCompanyBinding onto PhoneFormBinding, the base fields it uses need meaningful names. I rename six of them: etCompanyAddress, etCompanyName, etCompanyService, etPersonInChargeIc, etPersonInChargeName and etPersonInChargeVehicleNo. The constructor still takes inputField1 through inputField7, so its positional order stays the same and only the assignments change. inputField4 keeps its name because the edit screen does not use it, probably because that slot belongs to the phone input next to countryPicker.

Adding aliases would be another option, but it would leave two names for the same view. Renaming outright is cleaner. Other subclasses or callers that still reference inputField1, 2, 3, 5, 6 or 7 need a look, and they break at compile time if they do. One name needs care: the old tiPersonInChargePhnNum receives personInCharge, so I call it etPersonInChargeName. A test should check that each property change, such as companyAddress or vehicleNo, sets the text of the field with the matching name, and that a full rebind fills all six fields.